The rotating ad pools are named in ways that hide what they hold. ChannelSource holds the reward video ids ("jl"), VideoSource holds the pooled native express ads ("ys"), PrimaryPool holds splash ids, and NativeSource holds the float icon ids. Anyone reading a loader or a test has to trace each pool back through AdManager's init to learn which ad format it serves, and slips are easy. The pools should be named after the ad format each one serves, and tests should read that way, with the rotation, prefetch and pooling behaviour left as it is.

Today the pool singletons in com.jaltalor.ad.rotate carry generic names. AdPoolTest shows how AdManager.init maps id arrays onto them: "jl" goes to ChannelSource, "hf" to SecondaryPool, "kp" to PrimaryPool, "qp" to RewardSource, "cp" to InterstitialSource and "xftb" to NativeSource. VideoSource is the native ad pool that gets prefetched and serves "ys". InterstitialSource is the only name that already matches its format. RewardSource is the worst case, because it holds the full-screen video ids while the reward video ids sit in ChannelSource.

I plan a straight rename to format-based names: RewardVideoPool, BannerSource, SplashSource, FullScreenVideoSource, FloatIconSource and NativeAdPool. I am not adding an enum or a lookup keyed by format. The loaders already take a pool through getInstance(), and a rename keeps every call site's shape, so RewardAdLoader still receives takeReady() from the reward pool. FullScreenVideoSource keeps the same RotatingPool subclass pattern: a private constructor, a setItems override and a static INSTANCE. Its decoded constant strings stay exactly as they are.

Every reference has to move. That covers the loaders, AdManager's wiring, and the tests in LoadersTest, ScheduleTest, AdPoolTest and AdManagerTest, including their imports. I still need to search the rest of the project for any leftover old names. The tests should keep their current expectations. AdPoolTest should still get "jl", "hf", "kp", "qp", "cp" and "xftb" in the same order from the renamed pools, and the native pool should still reach sizes of 6, 3 and 2 after prefetch in the respective tests. Holding those assertions fixed is what shows the renames are purely cosmetic.